Packing and then unpacking partition info loses SNI settings when any partition has its SNI mode off: later partitions get the wrong mode and devices. Every partition should round-trip cleanly, and data lacking the SMAWIN field should still unpack.

When packing, the loop skips a partition whose ivIndex is 0 before it appends anything to smaConfigMode. An "off" partition therefore leaves no mode character and no device block. The unpacker, going by its own comment, reads one mode character and one device block for every partition whenever SMAMODE is present. So a single off partition shifts every later partition's mode and devices by one slot. A nullSNIMode partition is still skipped outright, which is a separate case I am not touching.

The fix is to make the writer match the reader's layout rather than teach the reader to guess. I will always append the mode character. For the off case I will append two DELTA characters to smaDeviceIds, which is probably an empty device block, and then continue. I also want unpacking to require SMAWIN as well as SMAMODE before it reads per-partition device data, so a string without the window field does not get read as if it had one. A test should round-trip a mix of off and on partitions, putting the off one first, and check that each partition's mode and devices survive.